The nested enum in MemberDataHolder and its getter need renaming so that this class matches the naming used by the other code that now consumes it. Callers elsewhere are being updated to the new names at the same time. The holder's behaviour, its constants and their order must stay exactly as they are.

MemberDataHolder keeps a nested enum, currently called ItemType, that lists constants such as NonVIPOpenCard, OpenCard, Birthday, RewardPoint, MemberInfo and LevelDescription. The value is fixed in the constructor, has no setter, and is read back through getItemType. The work is a rename with no change in logic. The enum becomes MenuItem2 and the getter becomes getState. The field and constructor parameter keep the name itemType, so the only things that change are the type name and the accessor. It is unclear why the new names take this form. I am not going to leave aliases or deprecated forwarding methods in place, because the callers are updated at the same time.

The constants themselves stay in the same declaration order. The javadoc warns that ordinal() and values() depend on that order, so I must not reorder anything while I am working in this class. Every reference to MemberDataHolder.ItemType and getItemType in other files still needs a look and an update. That includes switch statements, imports, and any persistence or serialization that might store the enum by its class name. A test should confirm two things: the constructor value comes back unchanged from getState, and the ordinals of the constants match their previous positions.